The resume callback on our activity base is called `dispatchResume2`. The "2" suffix means nothing and makes it look like a second or temporary hook. Please rename it to `dispatchResume` everywhere: the base, its overrides, forwarding calls and comments. Resume behaviour must stay exactly the same.

`ActivityBase` declares `dispatchResume2` as a `@CallSuper` hook that sets `superCalled` and notifies the activity manager. `onPerformResume` calls it unless `finishCommitted` or `forceFinished` is set, then checks `superCalled`. `resumeActivity` calls it before resuming each added `FragmentBase`. `ActVipCenter` overrides it to restart `videoPlayer` when it is not playing. Its pause comment names `dispatchResume2` as the method that can start the player again.

I'll rename the method where it is declared, in every override that chains to super, and in the forwarding call in `ShellActivityBase`. I'll also fix the comments that name it, in `ActVipCenter` and `ActLogin`. If any override is missed, it compiles as a separate method that is never called, or it fails on `@Override`. So I'll search the whole project for `dispatchResume2`, and that includes plugin code. `dispatchPause2` keeps its name for now. I'm not sure whether the base class already has a plain `dispatchResume` that would clash, so I'll check that first. A test should confirm that the overrides still run on resume and that `superCalled` still passes.